Two tests each carry their own private helper that taps a spot on screen the way a finger does. LudoTest does it from the window root; FeedTest does it through a list with screen offsets. The same job is written twice in two ways. Tests need one shared way, next to the other tap helpers, to send a real down-then-up touch at a view's centre.

Right now LudoTest's tapAt finds the shown word, waits for FastClickUtils' wall-clock guard, and sends ACTION_DOWN and ACTION_UP to the root view at the word's centre in window coordinates. FeedTest's touch instead makes the list touchable, takes screen locations of the list and the item, and dispatches to the list itself. Both produce the same kind of finger touch, so I'm folding them into one static helper in Gifting. It takes just the view, calls onScreen first so the view is inside the window, and dispatches to getRootView() at the centre from getLocationInWindow. Going through the root means whatever actually lies under that point receives the touch, which is what a finger does.

The sleep and idle for the click guard are specific to Ludo, so they move to the call site in LudoTest rather than into the helper. FeedTest's call becomes Gifting.touch(add[0]). That drops the explicit touchable(grid) step, which probably still needs a check that the grid accepts touches when the touch comes in from the root. After that, the SystemClock and MotionEvent imports go from both tests. Both existing flows should still pass: the classic mode gets picked, and the photo picker opens.